On the stock detail screen, the real-time push updates set a stock's current price from the day's high instead of the latest traded price, so the displayed price is wrong whenever the two differ. Separately, choosing the "1-21-31" menu item can crash the screen when the navigation history is empty. Both should behave correctly.

In the real-time handling in StockDetailActivity, both branches that match a realTimePacket to the stock through selectCode call stock.setNewPrice with realTimePacket.getHighPrice(). That is the wrong field. The "new price" is meant to be the latest trade, and getLastPrice() supplies it. I change both call sites. The first branch also handles stock index futures through the prev-settlement path, and the second resets anyPersent and then calls headView.updateRealTime. I leave those paths as they are. A test should feed a packet whose high and last prices differ and check that the header shows the last price.

In the menu handling, the "1-21-31" branch calls peek() on UiManager's history stack with no guard. When the stack is empty, peek() throws EmptyStackException and the activity crashes. The branch just above it already catches EmptyStackException and ignores it, so I use the same pattern here rather than adding a separate isEmpty check. When the stack is empty, mActivityIdString keeps whatever value it had before, and that value is still passed as "toActivityId". What ForwardUtils then does with that value probably still needs a look. A test should pin down that the branch does not throw when the history stack is empty.